The message status provider in the chat conversation screen builds its sending, sent, seen and error icons and tints them through helpers with unclear names, such as `a_2.g`, `a_2.a` and `android.support.v4.content.a_2.a`/`c`. Nobody reading it can tell what each call does, which makes this code risky to maintain. I'd like it to use the standard, recognisable support-library drawable and context helpers instead. Behaviour must stay exactly the same: the same four icons, all tinted with the same blue-grey colour, and the same status texts.

Today the constructor loads each of the four drawables through `android.support.v4.content.a_2.a(context, id)` and passes the result to `a_2.g`. It builds one `ColorStateList` from `android.support.v4.content.a_2.c(context, R.color.blueGray500)` and applies it to every icon with `a_2.a(icon, color)`. The names say nothing. From their arguments and how they are used, they probably map to the support library's get-drawable, wrap, get-color and set-tint-list helpers. The status texts come from `context.getString` and need no change.

I will switch to `DrawableCompat.wrap`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTintList`, importing `DrawableCompat` and keeping `ContextCompat` fully qualified as the content calls already are. I won't write small local wrappers. That would only add another layer of names, when the public compat API is what a reader expects. I need to check the signatures. The two-argument tint call takes a `ColorStateList`, so it must map to `setTintList`, not `setTint`, which takes an int.

Order matters. `wrap` can return a different drawable object, so the tint has to go on the stored, wrapped instance, and the code keeps that order. If the drawable lookup ever returned null, the current code would have the same trouble, so I'm not adding handling for it here. `HomeWallFragment` gets the same kind of cleanup, using `checkSelfPermission` and `getString`. Some `a(R.string.no)` calls and the `com.rey.material.c.a_2` callbacks there still need a look. A test should check that all four icons come back non-null and tinted blueGray500, and that the texts match the string resources.